Tapping a preset amount in the recharge grid no longer lines up with the screen's amount-selection callback, because the listener still refers to single-letter names whose purpose is unclear. It should keep working against the renamed callback and accessors, so choosing an amount still updates the bean preview and clears the typed amount.

Today the listener implements `SelectAmountActivity.a` and overrides `a()`. That method calls `SelectAmountActivity.a(activity, b(activity).b())`, then empties `c(activity)` and clears its focus. The activity now declares its callback as `Callback` with `onAmountSelected()`, and it constructs this class as the grid adapter's callback. So this listener has to implement that interface and use the descriptive accessors: `refreshPreview`, `getAdapter(...).getSelectedAmount()` and `getAmountInput`. I am keeping the behaviour and order exactly as they are, not restructuring the listener.

The order matters. The preview is refreshed from the grid's selected amount before the input is cleared. Clearing the input probably fires `AmountTextWatcher`. For empty text, that watcher only sets the edited flag to false and returns, so it should not call `clearSelection` or overwrite the preview. A test should pin this down. After tapping a preset amount, the preview should show that amount, the input should be empty and unfocused, and the grid selection should still hold.